The Macro bean cannot support printing from macros. A print start action needs somewhere to keep the printer stream it opens, so that later print extract and print end actions in the same macro can use it. There is no place on the macro to store that stream. Separately, while a macro is recording, keys that a terminal or key pad sends to the session are not captured. Recorded macros therefore miss that input. The macro should hold the open printer stream for its print actions, and should record sent keys as input while recording.

Macro currently implements only CommListener. It keeps recording state in recordScreen and unrecordedText and records typed text through insertInput. It has no field for a printer stream. The print start action wants to call getMacroPrinterDriver on the owning macro, close an old stream that is still open, build a new MacroPrinterDriver from mMacro.eclPS, and call setMacroPrinterDriver. So the macro needs a plain getter and setter around a single field, with null meaning that no stream is open. I keep it as a bare holder. Opening and closing stay with the print actions, and the start action already closes a leftover open stream itself, so Macro has no printer logic to take on.

For key capture I have Macro implement SendKeyListener. That lets it attach to the terminal or to the key pad, whose work interface exposes addSendKeyListener. In sendKeys I return early unless state is STATE_RECORDING, and also when the event is null. When the key string from getKeys is non-empty, I pass it to insertInput with row and column 0 and the same two true flags that the existing unrecorded-text path uses. Zero coordinates are meant to stand for the cursor position. I still need to look at how insertInput treats row 0 and column 0, to make sure that really means the current cursor and not a literal position. I also need to check how it behaves when recordScreen is null, since the existing path guards on recordScreen and this one does not.

Tests should cover several points. Setting the driver and then getting it returns the same instance, and the default is null. sendKeys does nothing when the macro is stopped or playing, or when it is given a null event, an empty string or a null string. During recording, the keys are inserted into the current record screen. Wiring the listener to actual terminals or key pads is left to the callers.